The view-binding classes, ProgressTextBinding among them, implement an interface named v2.a_2, and their bind methods look up child views through O5.a_2.K. Both names are unclear. They should use the standard AndroidX view-binding interface and lookup helper, so that readers recognise the pattern and other code can treat these objects as ordinary ViewBinding instances. The behaviour of bind must stay exactly as it is.

Today ProgressTextBinding implements v2.a_2 and finds its three required children with O5.a_2.K, in this order: progress_title_view, progress_bar, value_view. The first one that comes back null breaks out of the missingId block, and that ID is reported. The class already has the layout of a standard generated binding: a final LinearLayout rootView, typed fields, and a labeled break for missing IDs. So I switch it to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById. I do not write a local helper, because that would just be another unclear name. I assume findChildViewById matches what K does, returning null for an absent ID. That should still be checked, because the null checks depend on it.

Nothing else in bind moves. The lookup order, the casts and the reported ID stay the same, so a layout missing several views still names only the first one. The sibling bindings (RelativeRowBinding, TwoTextBinding3, ImageTextsBinding, EditorBinding2) get the same swap. Anything that holds these objects as v2.a_2 probably needs its type updated too. A test should bind a layout that lacks value_view only and assert the message names value_view. It should also bind a complete layout and assert every field is non-null.